The JSON request helper and the asset handlers type their response payload as `h_2`, a name whose meaning is unclear and that probably does not resolve as a kotlinx.serialization JSON type. This likely breaks the build. Responses should carry a generic JSON tree type, with decoding and callbacks unchanged.

Today `requestAndReportJson` builds the URL through `CommonRequestManager.getUrl` and decodes `resultStatus` with `Response.serializer(h_2.serializer())`. It then hands the result to `callBack.onSuccess`. A decode failure, or an exception thrown from `onSuccess`, is caught and reported as -200. The callback is declared as `RequestCallBack<Response<h_2>>`. The payload is deliberately untyped, so the real fix is to use the library's `JsonElement` in the import, the callback type and the serializer argument. I am not introducing a typed data class or a raw String: callers expect a generic JSON tree, and `JsonElement.serializer()` slots straight into `Response.serializer`.

Every consumer has to move to the same type. That covers `ResumeCallBack` and the asset handler callbacks. The null-callback handlers pass `null`, so their `ValueCallback2` parameter needs a nullable `Response<JsonElement>?`. `markUsageCallbackAction` also switches to calling `DeepLinkEventProxy.sendEventWithParams` directly. Tests should pin two behaviours. First, an arbitrary JSON `data` field decodes into `Response<JsonElement>` and reaches `onSuccess`. Second, a malformed body is still reported as -200.